The Ultra membership manager no longer fits the rest of the app. It refers to a JSON codec helper and a serialization holder that do not match the app's JSON setup. It also treats membership servers, their state, the welcome notice and the recovery channel as types and calls that do not line up with the real ones. The app needs this class to build and behave as before. Saved status ("ultra_keys") must be written and read with the app's own JSON adapter so that other readers of that key agree with it. Recovery checks, server labels and the lost-seat notice must keep working.

Today UltraManager keeps a static `statusCodec` built through `GsonHolder.INSTANCE.codecFor(...)` from a `serialization` package, typed as a `JsonCodec`, and uses `decode` and `encode` on it. It loads the stored status and writes `AccountStatusResponseModel` back under the saved keys. The rest of the class treats a membership's `server` as an `AuthErrorMapper`, compares its `state` against `ServerState.ACTIVE`, pushes recovery events with `recoveryChannel.r(...)`, and stores `TextSource` objects in `welcomeState`. None of these match what the memberships actually carry. The server is a `MembershipData` whose status is a `ServerStatus`, and the welcome payload is a `WelcomeInfo`. The class is wired to the wrong types throughout.

For serialization I want to take the Moshi instance already held in `app.network.api.GsonHolder` and keep `statusCodec` as a typed `JsonAdapter<AccountStatusResponseModel>` from `moshi.adapter(...)`. Reads become `fromJson` and writes become `toJson`. Keeping the field public and static matters, because the preference reader that rebuilds `Memberships` from "ultra_keys" calls `UltraManager.statusCodec.fromJson` directly. The writer and the reader then share a single adapter and cannot drift apart. I could add a second adapter for the reader, but that leaves two places to keep in sync for the same stored format.

For the server type, UltraManager reads `state`, `label`, `entries` and `recoveryKey` in places. `MembershipData` exposes `status`, `name`, `cryptoIds` and `id`, so one option is to rewrite every call site in UltraManager to those names. Instead I want `MembershipData` to carry final aliases set in its constructor: `state` from status, `label` from name, `entries` from cryptoIds, and `recoveryKey` from id. This keeps UltraManager's logic untouched apart from the type names. It costs four duplicated fields, which seems acceptable because they are immutable and set once. `recoveryKey` being the id fits the recovery rule that a server comes back under another id.

Edge cases. `fromJson` can throw on malformed stored text; the existing catch of `Throwable` turns that into a failure result, and that stays. It can also return null for a JSON null. The cast to `AccountStatusResponseModel` becomes redundant but harmless, and what happens downstream with a null decoded value still needs a look. On the write side, when both own and shared memberships are absent the class still stores null, clearing the key. Otherwise it builds a model with status "success" plus `ultra` and `ultraShared` and serializes it. The recovery gate is unchanged in shape. Only an own server that is present, has state `ServerStatus.ACTIVE` and has a non-null `recoveryKey` qualifies.

The other renames follow from the real types. The server array in `publishServers` and its loop become `MembershipData`. The recovery channel is driven with `offer`, which is probably the channel's non-suspending send; `r` as a method name is unclear to me. The welcome state reads and writes `WelcomeInfo`: the seat branch checks `dismissOnSeat`, and the lost-seat notice is built from the previous seat's server `name` with `false`. `OptionClickAction` must exist with `recoveryFrom` and `changed`, and `common.Helpers.putString` must exist for the recovery-origin write.

A test should pin down a round trip. Save a status with an own and a shared membership, then read "ultra_keys" back through the same adapter and get equal memberships. Garbage in the key must yield a failure, not a crash, and writing with both memberships absent must remove the key. It should also check that recovery triggers only for an active own server with an id, and that losing a seat publishes a `WelcomeInfo` carrying the old server's name unless the previous state was seat-only.